The generated UML 1.3 binding classes, such as the UseCase.include container, are hard to read. Loop counters carry dollar-sign names like $i$ (and i_ in other classes), and the copy constructor and setup method name their source argument obj or o, which reads like "any object" when it is really the instance being copied from. The goal is more readable names in these classes, with no change in behaviour: copying, serialising to DOM or text, and setting or adding children must all act exactly as they do now.

In LM13UseCaseInclude, the copy constructor passes its argument to setup, which clears include_ and adds a clone of each child of the argument. makeElement, the three makeTextElement variants (append, write and print), setInclude and addInclude(LM13Include[]) each loop over include_ or over an array with a counter named $i$ and a bound named $n$. Both are legal Java identifiers, but they look like template placeholders and make the code hard to scan. The copy-source parameter is named obj. setInclude and addInclude also use obj for the incoming array, so one name means two different things in the class.

I want to make two renames. In the copy constructor and in setup, the parameter becomes source, because it names the thing being copied from. The loop counter $i$ becomes i everywhere in this class. I am deliberately leaving $n$ alone. It is only the cached size and never appears inside a loop body, so renaming it adds churn without much gain. I also keep the cached-bound form of each loop rather than switching to enhanced for loops or iterators. That keeps each edit a pure rename, so nobody has to ask whether the iteration order or the way include_ is accessed has changed. I also leave obj as the name of the array parameter in setInclude and addInclude. The two methods' doc comments describe their partial-failure behaviour, and both of them loop over the array twice: once to add and once to set the parent. A rename that stays inside those loop variables keeps all of that exactly as it is.

Because these are renames of local variables and parameters, the bytecode semantics do not change. Java parameter names are not part of a method's signature, so callers of setup or the copy constructor are unaffected. One thing to check is whether anything in the class already uses i as a field or local name in the same scope. Each loop declares i in its own for-initialiser, and the two sequential loops in setInclude and addInclude each declare their own i, so redeclaring it in the second loop is fine. I also need to make sure no catch block or other code outside a loop still refers to $i$.

The same pattern exists in sibling classes, and they should change together so the generated family stays consistent. LM13UseCaseInclude2 has the identical structure and needs the same edits. LM13Include's copy constructor and setup use o, which should become source across every field copy. LM13ActivityGraphPartition uses i_ as its counter in setPartition and addPartition, which should become i. Beyond those, other generated classes probably share the $i$ convention, and I still need to look at them before calling the sweep complete.

For tests, nothing in the observable behaviour should move, so the useful tests are regression tests. A copy made through the copy constructor should have the same number of include children as the source. Those children should be distinct instances, and the source's children should keep their original parent. makeTextElement output for an object with several children should list them in the same order. setInclude and addInclude with an array should attach every element and set each element's parent to the container.

The doc comment on setup still says "obj's children". Since the parameter is now source, I should update that wording where it refers to the parameter, so the prose matches the signature.